The home screen's row of five genre tiles (Action, Komödie, …) is to become a row of streaming providers: Amazon, Apple, Disney, Netflix and Sky. Genre category grids are no longer reachable, so the library-grid routing should stop offering a grid per genre and only cover movies, series and the specials.

Today LibraryGrid.forRoute builds a grid for "movies" and "series", then for any route starting with "category/" it cuts the genre off the route and builds a grid titled with that genre, filtered by genre. After those come the specials keys, and anything else gets null. The category routes were only reached from the home's genre tiles. Those tiles are being replaced by the provider row, whose cards open provider/<key> instead. So the category branch is dead, and I remove it rather than keep it for a route nothing navigates to any more. A "category/..." route now falls through to the specials lookup. It is not a specials key, so it gets null, as other non-grid routes do.

The class comment and the forRoute comment need the category mention dropped. AppRoot's slot mapping and its grid() comment also still mention category routes, so they change along with this. In AppRoot the category slot goes away, while movies, series and the specials keep their slots.

A test should check three things: forRoute returns null for "category/Action"; it still returns the Filme and Serien grids; and a specials key still resolves to its grid.